The aura interactions widget binding still types its nested aura_actions include as AuraActionsBinding. The layout included under that id now binds through AuraControlsBinding, so the field, constructor and bind step disagree with it. The binding should expose the nested include as AuraControlsBinding so that code using auraActions keeps compiling and binding correctly.

Today WidgetAuraInteractionsBinding declares auraActions as an AuraActionsBinding. Its private constructor takes that type. In bind(), once the aura_actions child view is found and is non-null, it calls AuraActionsBinding.bind on it, and only after that does it check aura_next_button and the guidelines. The included layout is now bound by AuraControlsBinding, so the field type, the constructor parameter and the nested bind call all have to name AuraControlsBinding. Changing only one of them would not compile.

I am keeping the field name auraActions and the view id aura_actions as they are. Callers reach the nested binding through binding.auraActions, and renaming it would spread this change into every caller. The comment about failure ordering should name the new class, because a missing child inside the include still makes AuraControlsBinding.bind throw before the later ids are looked up. Callers that read members of auraActions probably need a check against the fields AuraControlsBinding actually exposes. A test should inflate the widget and assert that auraActions is an AuraControlsBinding whose root is the aura_actions view.